The hand-written DataSourceConfig2 adapter and its sibling config adapters no longer build against the Wire runtime we are moving to. They need to compile again and keep the same decoding, including preserving unknown fields, so trace configs still round-trip.

Right now DataSourceConfigAdapter passes identity and syntax to ProtoAdapter by name, with identity typed as Any?. It finishes decode with reader.endMessage(token) and has no redact override. With the newer Wire API this no longer lines up. The ProtoAdapter constructor I am targeting takes fieldEncoding, type, a type URL, syntax, and an identity typed as the message. So I pass null for the type URL and cast identity to DataSourceConfig2?. If anyone passes a non-null identity of another type, the cast will fail at construction. Callers probably pass null, but I want to check that. The unknown-field accessor I need is endMessageAndGetUnknownFields, and redact has to be implemented.

I am not adding real redaction. I can't point to any field in this config marked as redacted, so redact returns the value unchanged. The same adjustments go into SnapshotConfigAdapter, MountPointMappingEntryAdapter and TestConfigAdapter, so every adapter matches the new base class. A test should decode a message that carries an unrecognised tag and check that re-encoding keeps those bytes. It should also confirm that redact hands back the same value.